The device-adding job tests skip the steps a user actually goes through. The Zigbee pairing test builds a device type by hand and jumps straight into the pairing screen. Nothing covers how an RS-485 type is handed to its address settings. Clicks go straight to the views instead of the way a person touches the screen. The test also stops once the completion screen opens and never checks where "view device" leads.

The tests should start from the type chooser and pick a catalogue entry the way a user does. They should interact through real touches and check what comes after pairing, so that breakage in these flows is caught.

Today the Zigbee add test creates a DeviceTypeBean "0102"/"Dimmer" by hand, sets its group code and canMatch, and calls AddDeviceActivity.open directly. That skips the type chooser, where users actually pick "Dimmable light" from the cloud's catalogue. The test ends with an instanceof check on AddCompleteActivity. Whether "view device" on that screen routes a plain light to its controller is never exercised. Interactions use performClick followed by manual idle() calls. That fires listeners directly, so it would pass even for a view that is hidden or not enabled.

I want the test to start from DeviceSortActivity.open. It then picks the "Lighting" title and the "Dimmable light" entry from the two recycler views, as a user would. The catalogue entry's row is the text's parent, so I tap the parent view, not the label. After the pick, the gateway's firmware version is read before the Zigbee pairing screen opens. So I wait about two seconds before taking the started activity. The chooser's first load also needs a second of idling before its lists are populated. I'd rather go through the real chooser than build the bean by hand, because the hand-built bean is exactly what hides mismatches between the catalogue and the pairing flow.

For the shared helpers I switch to tap(...) and read(...) from the test base. Those helpers probably exist or are being added alongside this change. I rely on tap to idle the main looper afterwards, which is why the explicit idle() after submit goes away. Reading the name input before overwriting it makes sure the field is actually shown. The other job tests (home, Wi-Fi devices) move to the same helpers, so the style stays consistent. HomeJobBase.shown no longer forces its own measure/layout and idles instead.

After saving, I open the completion screen and tap tv_look_device. Then I assert that the next started activity, via shadowOf(complete), is LightControllerActivity. That pins down that a plain dimmer counts as its own device, not a panel or bus. The saved-device assertions stay as they are: name "Desk lamp", zone "Kitchen", zone id 21.

RS-485 types take a different path, and I add a separate test for it. It builds a "4101" central AC type with group code 11 and match type TYPE_OF_485. It pairs that with a PermitJoinResultBean holding one channel of devType 0x4101. It opens DeviceParamActivity with a null BusBean, taps tv_param_set, and expects Set485InfoActivity to open. Building the beans by hand is fine here: the point is what the param screen does with a 485 type, not how the chooser hands it over. The null bus is an edge case I want covered, since a 485 device added outside a bus context should still reach its address settings.

The bind test keeps its flow but goes through tap. Tapping save on the select screen now idles, so the separate idle() before submit goes. The main things the tests must pin down are the catalogue-to-pairing path, the light's "view device" destination, and the 485 routing. The AddDeviceActivity import is dropped here, while the Wi-Fi test still uses that class directly.